The album picker for Google Photos no longer fits the current engine. The fragment still listens through the old fetcher helper interface and the old engine property. When the signed-in account asks for a refresh, the dialog does not actually reload its album list, because nothing connects that request to the visible view. The dialog should register with the current Google Photos source and show fresh albums whenever the account signals a refresh.

Today FolderSelectDialogFragment implements FetcherHelper.RefreshListener. It adds itself to engine.googlePhotosHelper when the dialog is built and removes itself in onDismiss. The refresh listener now belongs to GoogleAccountHelper, and the engine exposes the Google Photos source as googlePhotosFetcher. The new setup dialog already uses that property as a GooglePhotosHelper and listens through GoogleAccountHelper.RefreshListener. So I switch the import and all three uses of the engine property, including the AlbumSelectView constructor in createContent. onRefreshRequested already guards on isAdded and calls reloadContent, but this class defines no such method, so the refresh has nowhere to go. I could have the fragment reach into the dialog's content view directly. I prefer a private reloadContent that asks the dialog to reload, with FolderSelectDialog.reload owning the content view and calling refresh(true) on it. What the true flag means in refresh still needs a look.

The edge cases are mostly about timing. A refresh can arrive before the dialog exists or after it has been torn down, so the cast of getFullScreenDialog() is nullable and contentView is null-checked. Adding the listener in createFullScreenDialog and removing it in onDismiss keeps registrations paired. A test should cover three things. A refresh while the dialog is showing reloads the albums. A refresh when the fragment is not added does nothing. After dismiss the fragment no longer receives callbacks.